The shop tests run under a special test-only application that uses reflection to reach a private Glide method before starting the real one. This is brittle and means the tests do not exercise the application the app actually ships with. The tests should run against the plain application, with no test-only subclass.

Right now ShopChain holds a nested App that extends HiPhoneApplication. Its onCreate looks up Glide's private static tearDown through reflection, forces it accessible, calls it, wraps any failure in IllegalStateException, and only then calls super.onCreate. Its comment explains why: Glide 3 refuses a second setup in one JVM, so the previous one has to be undone first. ShopBrowseTest, ShopOrderTest and ShopCustomerTest each point Robolectric at this class with @Config(application = ShopChain.App.class). The hack depends on a private Glide method that could be renamed or removed at any time, and it puts a modified application in place of the real one.

I am deleting App outright rather than patching the reflection. The Method and Glide imports go with it. The three test classes drop their @Config annotations and its import, so Robolectric probably falls back to the app's own HiPhoneApplication. I still need to confirm what now keeps a second Glide setup from failing when several test classes run in one JVM. A full run of all three classes together should pin that down: each should start the application cleanly and pass without tearing anything down by hand.